Image uploads from crop, feedback and the shared upload helpers always go to Qiniu's default hosts, even when the app's API root is pointed elsewhere through the mono.api.root setting. Uploads should follow that setting, as API calls already do, so that tests and alternate backends get the images too.

Right now CropImageActivity builds its UploadManager with a bare new UploadManager(). FeedbackActivity and the four upload methods in FileUtil do the same. The SDK then picks its own zone and hosts, so nothing ever looks at the mono.api.root system property that ApiClient honours. A Robolectric test with a local backend can exercise the API calls but not the image upload. That matters for flows that upload and then expect to read the result back.

I'll put one factory, FileUtil.newUploadManager(), next to the existing upload helpers rather than patching each call site. It keeps the default new UploadManager() when the property is null. Otherwise it builds a Configuration with a FixedZone on the root's encoded authority, which keeps the port, and sets useHttps from whether the root starts with "https". Every caller switches to it, this activity included, and each one outside FileUtil needs the FileUtil import. A test should run against the overridden root, go through an upload, and check that the request reaches that host and the flow completes.